Many coroutine body classes that extend SuspendLambda, including SetDocumentsListDtoJob, implement Function2 as a raw type. This produces raw-type warnings and loses type checking wherever these jobs are passed or invoked as two-argument functions. They should declare a parameterized Function2 consistently across the codebase.

SetDocumentsListDtoJob extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. The same pattern repeats in many sibling classes: DisplayFileCoroutine, InsertPinChild, DeleteFileCoroutine, MoveFileCoroutine, ApiExecutorBlock and others. Because the interface is raw, the compiler flags raw-type usage. Any invoke override or call site is also checked only against erased types. I want every one of these to say Function2<Object, Object, Object>. Object fits because the invoke entry point of such a suspend lambda probably takes an erased receiver (the CoroutineScope) and continuation and returns an erased result. That means the existing invoke method should still satisfy the interface without changes.

I could try narrower type arguments such as CoroutineScope and Continuation. That would force changes to each invoke signature and to callers, and it risks bridge-method clashes. Uniform Object parameters stay signature-compatible and fix all of them the same way. Each class's invoke still needs a look to confirm it takes two Object parameters and returns Object. A compile with raw-type warnings enabled should show these classes are now clean, and the existing coroutine tests should still pass.